When someone plays an episode from the latest anime list, the player does not keep it correctly for continue watching. The history entry should be filed under the anime itself and point to the episode that was played, so that resuming works.

In AppUtils, the intent to the player is built from the episode. It passes the episode's own id where the media id belongs, and it passes a hard-coded "1" as the type. So the player records history under an episode id and treats the anime as a plain series entry. Continue watching then has nothing keyed by the show. The fix is to pass episode.getSerieId() as the media id and "anime" as the type when episode.getType() is "anime". Every other type keeps "1". The episode id stays in the episode slot further along, so the history row can still tell which episode was played.

The existing test only checks the player link. I'll extend it. It should take the started intent, launch EasyPlexMainPlayer with Robolectric, and wait in steps of 100 for the history write. It then asserts that historyDao.find("202") exists and that its episodeId is "2003". The write probably happens off the main thread, which is why the test waits in a loop.